Screens such as the crop grid get their view model and grid column count from helpers with cryptic names (d3.e0, d3.n). Nobody can tell what they do without digging in, which slows maintenance. These calls should go through clearly named, documented app utility helpers. Behavior stays the same.

CropAllActivity obtains its CropDiseaseViewModel through d3.e0(CropDiseaseViewModel.class, this) and sizes its GridLayoutManager with d3.n(this). Neither name says what it does. The same unclear helpers are used across other activities, the NutriCategoryAdapter and DiseaseInCropFragment, where the fragment variant is d3.d0. There are also d3.Z for localized titles and d3.N0, which a comment names as the link router. I'm routing these through AppUtils with descriptive names: getViewModel, getGridSpanCount, getLocalizedText and openAppLink. Renaming call sites one by one to something readable beats leaving a comment at each use.

getViewModel is probably overloaded, taking an activity or a fragment, since d3.e0 and d3.d0 likely differ in the owner type. The fragment overload still needs a check that it scopes the view model the same way d3.d0 did. The span count must come out identical to d3.n so the grid layout doesn't shift. Beyond compiling, a test should pin down that the crop grid's column count and view model scope stay the same. Every other d3 import in the project also needs replacing.